The push receiver and the application class use names that say the wrong thing. The Getui client id is stored through a method called setCityCode, so anyone reading the receiver assumes a city code is being saved. The store managers carry names that no longer describe what they do. The one that fetches push messages is called SessionManager, the one that plays sounds is called NetworkMonitor, and the unread-count manager is called CacheManager. The receiver also has snake_case and numbered locals. Please rename all of these so the names match their actual purpose. Behaviour must stay exactly the same.

In the receiver, the 10002 branch reads "clientid" from the bundle, logs it, and stores it with EMaintainForSellerApp.getInstance().setCityCode(cid). It then binds it to the shop through ApiService.bindGetuiShop. The app-side getter and setter read and write KEY_CLIENT_ID. Even the javadoc admits the value is a push client id "kept under this name by its callers". So the stored value is right, and only the method name is wrong.

Elsewhere in the receiver, the local push_msg in both dispatchPush and the payload branch breaks Java naming. In the 10006 feedback case, taskid1 and result1 look like leftovers from an earlier collision. I'll call them feedbackTaskId and feedbackResult so the log lines read clearly.

I'll rename the accessor to getClientId/setClientId and keep KEY_CLIENT_ID as the preference key, so a value already stored is still read after an update. I don't want a compatibility alias that keeps setCityCode alive. That would leave the misleading name in place, and every caller is in this codebase anyway. The manager renames go along with it: CacheManager becomes UnreadCountManager, SessionManager becomes PushMessageManager, and NetworkMonitor becomes SoundManager. initDbHelper becomes initChatHelper, because what it builds is the ChatHelper.

That touches more than this file. PushSyncTask calls getSessionManager().fetchMessages(), and I'm also tidying its constructor parameter there. refreshSessionIfNeeded calls initDbHelper. The background tests call getCityCode, getSessionManager and getNetworkMonitor, and they reflect on a field named "soundPlayer" on the sound class. That field name has to stay the same, or the reflection breaks. Any other callers of the old names probably exist in other activities and services, and each one needs a look so the build compiles.

Tests should pin down that behaviour is unchanged. After a 10002 broadcast with clientid "cid-42", the backend account should record that client id and getClientId() should return it. A 'u' payload should still open the pushed page. Repeated fetchMessages calls through the renamed manager should keep the notification count and the unread dot working as before. startVoiceTip should still play sound1 through the renamed sound manager.